In CarListTask, the field that holds the owning activity is named customerList, but its type is Act_CustomerEdit. The task is started from the customer edit screen to fill that screen's car list, not a customer list. Someone reading doInBackground, onPostExecute or showCarList would reasonably think the task feeds a customer list screen. The field should be renamed to match the activity it actually refers to. Behaviour must not change: the same cars are loaded, the same adapter is attached, and the same error handling applies.

Right now CarListTask stores the Act_CustomerEdit passed to its constructor in a field called customerList. Every use goes through that name: context and customerId in doInBackground, carListView in onPostExecute, and carModels, carListView and context in showCarList, including the CarListAdapter2 constructor and AppUtils.showLoadError. The name is wrong for what it holds. The type and the class comment both say this task fills the car list of the customer being edited, so "customerList" points readers toward the wrong screen. I will rename the field to customerEdit, which follows the activity's own name, and change every reference to match.

This is a rename only. The order of operations stays the same: carModels is cleared first, a null result returns early, and a new adapter is built on a successful parse. The notifyDataSetChanged call in onPostExecute still runs whenever an adapter exists, so a failed load still shows an empty list. I could rename the constructor parameter act too, but it is local and already clear, so I will leave it. I am also not touching the separate oddities, such as parsing buydate into setDistrict. That is a different concern and should not be mixed into a rename.

The field has package-private visibility, so other classes in the package could in principle read task.customerList. I still need to search the project for outside references before assuming the rename is contained. If anything turns up, those references change as well. This change needs no new test beyond the code compiling. Any existing test of the task should keep passing: after a successful response, carModels holds the parsed cars and an adapter is attached, and after a null result, carModels is empty.